Two problems in the config-task parcel list. First, swiping a row left to reveal 删除 is unreliable: the row should stay open with the delete button fully shown once it is dragged past half the button's width. Opening a second row should close the first, and a tap where 删除 sits should bring up the "是否删除该图斑？" confirmation. Second, if a parcel is edited from the list and the user leaves with 不保存, the edits still show when the parcel is reopened. Unsaved changes must be dropped, so the list and the form always match what is stored.

Start with the discard bug, because the cause is clear in ConfigTaskDetailMgr. When the detail view opens, showLayout hands the list's own ConfigTaskTuban straight to the new ConfigTaskAutoWyxxFragment. Every pick in the form writes into the same TaskField objects the list holds. Saving passes that tuban to dataManager.updateData, which is fine. Leaving with 不保存 changes nothing in the database, but the in-memory parcel has already been changed. Reopening the row builds the form from those changed values, so the user sees a choice that was never stored.

One option is to snapshot the values before editing and restore them on cancel. Another is to reload the parcel from the database when the user backs out. Both need a hook on every exit path, and forgetting one brings the bug back. I would rather the form never touch the list's object. ConfigTaskTuban gets a copy() that copies each field and sets the value explicitly, because I'm not sure TaskField.copy carries the value over. The manager keeps that copy in a form field and gives it to the fragment. Save sends form to updateData. Only after that succeeds are the values written back into tuban, field by field by index. That works because copy() keeps the field order. Then fragment.initDatas(form) runs, and onSaved still gets tuban, so the list's listener sees the saved values. If the save fails, tuban is left alone, which is correct.

This breaks one existing test in ConfigTaskRulesTest. It set f_sfbh on the original tuban and called checkAndRefreshMetainfo. Now the fragment works on the copy, so that call would act on an object the form no longer shows. The test should drive the UI instead. It first checks that 变化原因 is present, then clicks 否 in the 是否变化 radio recycler, and expects 变化原因 to disappear. That is also closer to what a user actually does.

The swipe behaviour lives in the row layout and adapter code, which still needs a look. The outcome I need to pin down is this. A drag left of about 100 pixels, ending where it stops, should settle the row's scrollX at exactly the width of btn_delete, not partway. A drag on a second row should bring the first back to 0. A short tap at the right edge of the open row, over the button, should show the delete confirmation dialog. Edge cases are the snap threshold at half the menu, and a tap that must not count as a drag.

For the list tests I need a small touch helper. It takes a row and a series of x positions at a fixed y of 30 and builds MotionEvents: down at the first, moves in between, and up at the last, spaced 16 ms apart. After dispatching them it idles the tasks so any settling finishes. The swipe test drags row 0, checks the open position, drags row 1, checks that row 0 closed, and then taps row 1's delete area and reads the dialog text.

The discard test opens row 0 and picks 出租 under 使用方式 from the popup. It backs out and presses btn_dialog_cancel (不保存), then idles the main looper for a second so the dismissal and fragment teardown finish. Then it reopens the row and asserts that 使用方式 shows the stored empty value rather than 出租.